The tags editor row in the host editor holds its model as a ConnectionListAdapter, a connection-list adapter type rather than the editor's own per-host edit state. Nothing wires it to the state the editor fragments work with, so tag edits may not reach the host being saved. The tags row should be bound to the same host edit state as the rest of the editor.

At present TagsEditorLayout imports ConnectionListAdapter, stores it in hostEditModel, and its setHostEditModel takes that type. The editor fragments already work with a separate edit-state object: BaseHostEditorFragment passes editState.group when it starts group sharing, and BaseEditorFragment builds its editors from state. The tags layout therefore carries a model type that does not match the state those fragments hold. I am retyping the field and setter to HostEditState, and the import goes with them. Adapting ConnectionListAdapter to wrap the edit state would leave two sources of truth, so I am not doing that.

The same retyping applies to BackspaceTypeEditorLayout and DuplicateHostFragment. BaseEditorFragment then has to call setHostEditModel(state) on both editors after findViewById, ahead of any user change. Any other code that reads hostEditModel inside TagsEditorLayout still needs a check to confirm it only uses members HostEditState has. A test should bind a state, change the tags, and assert the change lands on that state object.